The continuation class for `fetchStarlineGames` points at coroutine types in packages named `continuations` and `coroutines`, not at the Kotlin standard library's coroutine types. It should use the real Kotlin base class, annotation and interface, so it builds and resumes like the other continuation classes.

Right now `FetchStarlineGamesContinuation` extends a `ContinuationImpl` from a `continuations` package. It carries a `CoroutineDebugMetadata` annotation from the same package, and it takes its `Continuation` type from a `coroutines` package. Those packages are not the Kotlin runtime. The class keeps its suspend state in `result` and `page`, and whatever resumes it probably expects `kotlin.coroutines.jvm.internal.ContinuationImpl`. The sibling classes for the rate-label fetches and for `validateFresh` are moving to the same Kotlin types in this sweep, so this one has to match them.

I only switch the three imports to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`, and rename the annotation to `@DebugMetadata`. Its arguments stay the same: the class name, the file name, the line array { 145, 153, 158, 164 } and the method name `fetchStarlineGames`. The fields stay untouched.

I still need to check the constructor. The Gali class needed a `(Continuation)` cast in the call to `super`, and this class may need one too. Once that is sorted out, the old `continuations` and `coroutines` packages can probably go, if nothing else uses them. A test should compile against the Kotlin stdlib and check that the `DebugMetadata` annotation reports `fetchStarlineGames` and its line numbers.